The checker avatar adapter loads each header image through a chain of one-letter calls on a class with an unclear name. Nobody can tell which call sets the error image, the placeholder, the size or the crop. It should use the standard, readable Glide calls, with the same URL, 30 dp size, icon_header fallbacks, centre crop and circular transform. The other adapters that load avatars should read the same way.

Today the bind method calls g_2.b on the application context from ContextHolder and chains a, h, b, a, a, a, a and a again. A bitmap transformation array typed as d is passed in. The meaning of each step comes only from its argument types: a String URL, two resource ids, a pair of ints from dp2pxInt(30), a no-argument call, the transform array and finally the ImageView. Because the overloads share names, reading the chain means guessing. I map it to Glide.with, load, asBitmap, error, placeholder, override, centerCrop, transform and into. I keep the order and the arguments exactly, so the b(int) call becomes error and the a(int) call becomes placeholder. I only rename, and I don't reorder or restructure anything, so the rendered avatar should not change.

The imports follow: g_2 becomes Glide, and d becomes BitmapTransformation. I keep the CircleCropTransform array as an explicit BitmapTransformation array so the transform overload resolves as before. The same chain appears in the day-log, statistics, select-checker and unbranch adapters, so I convert them together. One of them also imports CircleCropTransform from a different package, which I align to the transform package. Anything still importing g_2 or d elsewhere probably needs the same treatment. A test should check that the ImageView is asked for a 30 dp override with icon_header as both placeholder and error image, and that the circular transform is applied.